Preferences are read through getValue() and getFlow() methods, while setValue stays a suspending function. I want reading to look like a normal Kotlin property, with `value` and `flow`, across every preference, including the integer-set preference that sits on encrypted string storage. Callers should write less boilerplate, and parsing behaviour should stay exactly the same.

IntListPreference wraps an EncryptedPreferenceProperty<String>. To read, it splits the stored string on commas, keeps only the tokens that parse as ints, and collapses them into a set, so "3,,x,3" becomes {3}. To write, it joins the set with commas. The flow comes from wrapping storage.flow in an IntListFlow. The shared PreferenceProperty interface is becoming `val value` and `val flow` properties, with setValue left as a suspend fun. That means this class's getValue() and getFlow() overrides no longer match anything, and they have to become property overrides with custom getters.

I'm using computed getters and not backing fields. That way each read still goes to storage, and each access to flow still builds an IntListFlow, the same as today. The read also needs to switch from storage.getValue() to storage.value, which probably means EncryptedPreferenceProperty is being reshaped the same way. I'll check that, and I'll check every caller of getValue()/getFlow(). A test should pin down the parsing edge cases: the empty string gives an empty set, non-integer tokens are dropped, and duplicates collapse.